In the statistics search bottom sheet, the year and season filters show nothing to pick from, and their buttons show an empty selection label. They should list all available years and seasons with none preselected, the same way the brand filter lists its choices.

At present the dialog sets the year and season button labels with getSelectedString(params_year, listYear) and getSelectedString(params_season, listSeason). Nothing fills listYear or listSeason first, so the labels and the selectors probably come out empty. The Year and Season types already supply parallel code and name lists. So in the view setup, just before those labels are built, I fill each list. I walk the code list by index and wrap each code with its matching name in a CodeNamePair inside a SelectorItemModel, with selected set to false.

I guard each fill with isEmpty(). The dialog fragment can rebuild its view while keeping its fields, and without the guard that would add the entries a second time alongside choices the user already made. The code depends on the code and name lists having the same length, and the non-null assertions will throw if either list holds a null. A test should open the dialog and confirm each list has one unselected entry per code. It should then recreate the view and confirm nothing is duplicated and earlier selections are kept.